Every screen that calls the shared page-status helper passes bare integers such as 0, 2, 4 and 5 to pick the error, loading, empty or content view. Readers have to remember what each number means, and comments like "5: content, 4: empty" are the only guide. The calls should state the intended status by name, and what each screen shows should not change.

In this dialog, refreshPageStatus is called with 2 before the first load and with 5 when a response arrives. It is called with 4 when the first page comes back empty and with 0 when the first page fails, and that error view's click handler retries loadData. The same four numbers appear across the charge, outpatient, nurse, doctor-order and executive-record screens. The only thing tying them to a meaning is a scattered comment, so a typo such as 3 would compile silently. I want named constants on PageStatusHelper itself (STATUS_ERROR, STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT) so every caller reads the same names. A per-screen local constant or an enum would either duplicate the meanings or force a signature change in the helper.

The values must match today's integers exactly, so behaviour is unchanged. That includes the quirk here that a short page still allows one more request, which is left alone. The other screens get the same substitution, and in DoctorOrderFragment I rename hisAdvice to noHisAdvice because it is true when advice is missing. A test should assert the constants equal 0, 2, 4 and 5 and that the dialog shows loading, then content, empty or error as before.